When the app starts fresh, it always lands on the browse overview and nothing else happens. First-time users, and users who have just logged out, never see the onboarding pages. A link in the app's own scheme does open the app, but it only shows the start screen, not the content the link points to. On a first start, the onboarding should appear over the start screen. An opening link should lead to its content's screen, with failures reported to the user. Neither should repeat when the activity is merely recreated.

Right now `MainActivity`'s setup does one thing when `savedInstanceState` is null: it calls `showBrowseOverview()`. It calls `markSetupDone()` in every case. The start intent is never inspected, and no onboarding is ever launched. So a deep link reaches the activity and is ignored, and new users go straight to the overview.

Both new steps belong inside the same `savedInstanceState == null` branch. After a recreation, the fragment manager restores the screens by itself. Replaying the onboarding or reloading a link's content there would stack duplicate screens. I show the browse overview first, so the onboarding sits on top of a ready start screen. I start the onboarding only while the setting "onboarding-6.1.0-shownOnce" in `SettingsPrefs` is false. The onboarding activity sets that flag itself when it is shown, and logout clears it, so a logout brings the onboarding back. Putting the check here rather than in a launcher activity keeps a single entry point. The main screen is opened anew when the user swipes past the last onboarding page.

For links, I reuse `DeepLinkHandler`. `isDeepLink` filters out ordinary launches early, so a normal start pays nothing. `handleDeepLink` asks the server what the link names and answers through a `ContextLoader<Parcelable>`. On success, `DeepLinkHandler.createFragment` maps the content to a screen. It may return null for content with no matching screen, and then I just stay on the overview instead of showing an empty fragment. Both error callbacks put the server's message into `infoView`, so the user learns why the link did not open. The callback is an anonymous inner class, so the dialog context needs `MainActivity.this`. A first start through a link can trigger both the onboarding and the linked screen, which then waits beneath the onboarding.

Tests should cover these cases. A fresh start with the flag unset launches the onboarding, and with it set does not. A recreated activity launches neither the onboarding nor the link handling. A link intent whose content maps to a fragment shows that fragment. Content that maps to null changes nothing. An error answer shows its message in `infoView`. A plain launcher intent never calls the handler.